The shared touch listener for the track screens calls static helpers on TrackFragment and TrackerFragment just to return a constant result. The preview map should swallow touches and the slide text should let them through, and this listener should not depend on those fragment classes to do it.

Right now TrackTouchListener switches on kind. Kind 0 delegates to TrackFragment.consumeTouch, and every other kind delegates to TrackerFragment.ignoreTouch, which forces an import of the tracker package. From the class comment and what the kinds are used for, consumeTouch presumably just answers true so the preview map swallows the gesture, and ignoreTouch answers false so the slide text passes it on. I should check that neither helper does anything else first. If they only return constants, I can return true and false directly, drop the TrackerFragment import, and rewrite the comment to describe behaviour rather than point at fragment methods.

Other call sites are moving away from these static fragment helpers in the same way. For example, DeferredTask now builds its logic inline instead of calling MainActivity.onTrainingLoaded. If nothing else uses the helpers, they can probably be deleted. A test should confirm that kind 0 returns true and that any other kind, including negative values, returns false, whatever the view or event.